On the RAM cleanup screen, killing the checked apps can hit the wrong apps. This happens when the checked positions are not recorded in ascending order, for example when rows are checked out of order. Only exactly the apps the user checked should be killed and removed from the list.

In RamCleanupActivity, the else branch walks checkedIndexes from the last element down to the first and kills each position. Each kill presumably also removes that entry from the backing list. The existing comment already admits this only works when checkedIndexes is ascending. If a larger index comes before a smaller one, removing the smaller position first shifts the later entries down. The larger index then points at a different app. Nothing in the code visible here guarantees the order, because the list is probably built in the order the user taps checkboxes.

The minimal fix is to sort checkedIndexes ascending with Collections.sort just before the backward walk. The removal loop stays unchanged, and the comment is updated to describe the new invariant. I could instead make the check handler insert indexes in sorted order. That would spread the invariant across several code paths, so sorting at the point of use is more robust. The list is small, so the cost doesn't matter.

RamSpeedupActivity has the same pattern with selectedIndexes and needs the same fix. A test should check rows out of order and assert that exactly those packages get killed and that the remaining rows are correct.